When a ticket is deleted in My Orders and the list reloads before the short delete animation finishes, the reused card can stay partly shrunk. A card recycled after a delete should always come back at full size, as it already does after the appear animation.

Right now `resetScale()`, which runs from `onViewDetachedFromWindow`, cancels only `showAnimator` before setting the card's scaleX and scaleY back to 1. The delete animation in `animateOut()` is a `ValueAnimator` running from 1 to 0 over 150 ms, and the holder never keeps a reference to it. If the server answers the delete within that window and the list reloads, the view is detached and reset to full scale. The orphaned animator then keeps driving `MultiAnimationListener` on later frames, so the rebound card shrinks again. I'll keep the running hide animator in a nullable field, assign it inside `animateOut`, and cancel it in `resetScale` next to `showAnimator`. I'm not creating it once up front the way `showAnimator` is, because its listeners are attached each time `animateOut` runs. I also need to check that cancelling doesn't make the end listener do deletion work a second time. I'll update the detach comment to mention the delete animation too.

The test should pause Choreographer frames before tapping Delete and wait until the adapter shows the closed ticket. Then it should resume frames and assert that the first child's scaleX is exactly 1.